Several activities contain small readability problems. Some variable names say nothing, like intent1, q, q1, s and str. Some temporaries exist only to be passed on once, and some casts are redundant. The code base should read more clearly, without any change in behaviour, so that later maintenance is easier. In DingwCarActivity this covers the intent created for the cv_menu click and the session id fetched when loading the card list.

In DingwCarActivity's item-child click handler, the cv_menu case builds an Intent named intent1. It puts the devicecode and simphone extras on it and starts CardColltActivity. The name intent1 says nothing, especially next to the mapIntent in the civ_coll case. I will rename it menuIntent to match that naming. In the card-list load, a local called string holds PrefsUtil.getString(this, "sessionid") and is used once, in setSessionid. Passing the call straight in reads better and changes nothing, because the value is still fetched at the same point, before setDevType and the HttpClient.loadCardList call.

I keep this to renames and inlining only. Restructuring the click handling or the request building would go beyond a readability pass. The same cleanup applies across the other activities: sessionid temporaries, intent1 and q/q1 names, and casts on view lookups that are probably generic. No edge cases change, since every extra key and every preference key stays identical. There is nothing new for a test to pin down. Existing behaviour, such as CardColltActivity receiving devicecode and simphone, should simply still hold.